Tapping "Home" in the recording notification does not bring the user to the app's own home screen on the local videos tab. It goes through a generic shared base activity instead. The notification should open the app's real home screen on local videos, the same place the app itself uses. It must also keep building against the reorganised recorder and tracking classes.

Right now `openHome()` calls `BaseAppActivity.start(context, "localVideos")` from the `com.aiii` library, then collapses the status bar and calls `RecordActions.trackHome()`. That base class is a shared library entry point rather than this app's home screen. Whether it routes to the app's home screen and honours the "localVideos" argument needs checking. I'll call `HomeActivity.start(context, "localVideos")` directly, keep the same tab argument, and leave the status-bar collapse and tracking call as they are. I'm not adding a custom intent here, because a static `start` helper keeps launch details in one place. I still need to check that `HomeActivity.start` takes a `Context` and a tab string, and that it adds a new-task flag. The context here is probably not an Activity.

Other imports need updating too. `RecordEventTracker` now lives in `main.report` instead of `main.tracking`. The notification also needs `RecorderService.RecordStateListener`, probably to follow recording state from the recorder service, which posts this notification. A test should check that the Home action starts `HomeActivity` with "localVideos", collapses the status bar, and records `trackHome` exactly once.